The coach tab currently claims any subscription the billing service reports, whether it arrives from the buy flow or from the list of owned purchases, and our purchase test is built around that: a made-up purchase from a fake store turns the user into a coach. Only purchases the store has actually signed for this app should be restored or claimed. Anything else should end the way a refused purchase ends, with the usual "Bad response" message and the user still free. The tests should describe that behaviour, not the current one.

Today the test paidPurchaseIsClaimedAndTheUserBecomesACoach binds a fake IInAppBillingService whose getBuyIntent hands back a pending intent. The activity result then carries only RESPONSE_CODE 0 and INAPP_PURCHASE_DATA, with an orderId, the three-month coach productId and a purchaseToken. The test expects the claim to reach the backend, the main screen to finish and restart as MainActivity, and coachUser() to become true. It passes only because nothing checks whether the store vouched for that purchase data. Once the app insists on the store's signature, no test can produce a purchase that qualifies, because we do not sign under the app's key. The test has to turn around and pin the refusal.

I'm replacing it with purchasesWithoutTheStoreSignatureAreRefused. The fake store should exercise both ways a purchase reaches the app. getPurchases reports one owned subscription and fills INAPP_DATA_SIGNATURE_LIST with a signature string. The buy flow returns the same purchase JSON with INAPP_DATA_SIGNATURE set. Both carry a signature, just not one made under the app's key. That is more useful than leaving the signature out, because it shows the app rejects a signature that is present but wrong, not only a missing one. One shared purchase string and one shared signature keep the two paths visibly the same case.

For the owned path, the visible effect is the restore button. When the owned subscription is not accepted, restoreSubscriptionButton should stay View.GONE on the coach tab. I'll assert that right after coachTab() returns, before tapping buy. That makes the restore path part of this test instead of needing a second one, and it needs the View import. Building the signature list needs ArrayList and Collections.

For the buy path, the result comes back as RESULT_OK with RESPONSE_CODE 0, so the store itself calls it a success. The app should still not claim it. I'll wait until a toast appears, check that its text contains "Bad response", and assert coachUser() is false. I match on the substring rather than the full text so the test doesn't depend on the exact wording of the rest of the message. I drop the expectations that the activity finishes and a new MainActivity starts, since neither should happen. The class comment changes too: the buy tap runs the store's flow, and only a store-signed purchase would be claimed.

This has knock-on effects elsewhere. CoachJobTest currently gets its coach user by faking an owned purchase and tapping restore on the coach tab, and that route stops working. Its setup needs another way to make the user a coach, probably having test code set the subscription so the data update learns of it and sends the user through onboarding and the coach assessment. UpdateWorkoutDataJobTest and AssessmentJobTest are being reworked alongside it, and any other test that leans on a fake store purchase still needs a look. The billing code itself also has to change so that both the restore path and the buy-result path refuse unsigned or wrongly signed purchases. I'll keep that change narrow and not describe its internals here.

The new test pins three things. An owned but unsigned subscription is never offered for restore. A successful-looking buy result with a bad signature ends in the "Bad response" toast. And in that case the backend never sees a claim, so the user is still not a coach.